Parameter type checks in PipelineRunner compare against the bare numbers 6 and 7 to spot option-set parameters. The type codes are hard to read and can silently drift from their definitions in ParameterDescriptor. The checks should refer to those type definitions by name, with no change in behaviour.

In both places where PipelineRunner applies parameter values, it checks whether pd.getType() is 6 or 7 and the value is a String. If so, it turns the string into a one-element option set. Only a comment explains that 6 and 7 are option sets. ParameterDescriptor already defines LIST = 6 and FILELIST = 7 along with the other type codes, but they are private, so callers have to repeat the numbers.

I'll make those type constants public in ParameterDescriptor and use ParameterDescriptor.LIST and ParameterDescriptor.FILELIST in both PipelineRunner checks. I'm not adding a helper like isOptionSet, because Pipeline and PipelineFrame compare the same codes in switch cases and if-chains, and those are being converted to the named constants at the same time. The constants are static final ints, so the switch cases still compile and the values stay 6 and 7. A test should pass a String for a LIST and for a FILELIST parameter and confirm each is still wrapped as a one-element option set, while a TEXT parameter is left alone.